A non-numeric MaxBDVDirSize in the configuration currently escapes readConfiguration as an uncaught NumberFormatException, leaving the configuration half-updated. A bad value should instead be logged as an error, with the previous size kept, so that reading the remaining parameters still proceeds.

readConfiguration reads parameters one after another from config, and the surrounding handler only catches QuickletException. For MaxBDVDirSize it calls Integer.parseInt directly. A non-numeric string therefore throws NumberFormatException, which escapes that handler. Fields read before it keep their new values, and ResDirs and everything after it are never read. I want parsing failures for this one field handled locally, so the rest of the method behaves as before.

Wrapping only the parseInt in its own try/catch is narrower than widening the outer catch. Widening it would still abandon the later parameters. On failure maxBDVDirSize is simply not assigned, so it keeps whatever it held, probably the hard-coded default. I log at Level.ERROR through log.logp, using the same class/method naming as the other messages, presumably. A missing parameter (s == null) stays untouched. A test should feed a non-numeric value and check that no exception escapes, that the earlier value survives, and that ResDirs is still read.